The helper that picks the games for the "more games" dialog is named `getList6Apps`, but it returns up to eight distinct random entries, not six. The misleading name invites wrong assumptions at call sites and in tests. Give it a name that says what it does.

The helper in `UIUtils` builds a fresh list from `MoreGames.getApps()` and moves picks into a result list. Its doc comment says it returns up to 8 distinct entries and leaves the static arrays untouched. The "6" in the name is simply wrong, and it leaks into the dialog that fills `mApps` and into the test name. Keeping the old name and fixing only the comment would leave every caller still reading "six". Adding a differently named alias next to the old method would leave two names for one behaviour. So I rename the method to `getRandomApps`, which fits the comment in the dialog about the games differing on each creation. The dialog call site and the test both need updating. Other callers probably exist and still need a search before the old name goes away.

Nothing about behaviour should change, so the test keeps its assertions. Over 200 calls it checks that each call yields 8 distinct logos, that every game is reachable, and that `MoreGames.name` is left unchanged. Only the test's method name and the call it makes change.